The Oak UI components have moved to a new API: text is passed as OakText, and properties and parameters have new names. The credit card summary list item still uses the old setter with a raw string. It needs to move to the new API so it keeps compiling and rendering the available amount.

In bind, CreditCardSummaryItem looks up the OakSectionSummary by R.id.list_item_credit_card_summary. It then calls setValueText(availableAmount), passing the formatted string directly. The Oak components now take their text as OakText, and the other call sites move to the same style. CardErrorViewItem, for example, assigns errorText = OakText(text). So the old setter probably no longer accepts a plain String, or no longer exists. I will assign valueText = OakText(availableAmount) and import se.belleto.calritix.ui.utils.OakText.

I could keep a String overload in OakSectionSummary, but every other call site already wraps in OakText, and one convention is simpler. The findViewById lookup and its NullPointerException note stay as they are. The equality and hashing of the item, which use Objects, still need a look but probably need no change. A test should bind the item and check that the summary shows exactly the available amount string.